The product-details test helper has no way to open a product the way the home-screen popup does, by handing over a link, so the popup-link route into product details goes untested. Tests also cannot read the quantity shown between the minus and plus buttons on the details bar, so they cannot check that quantity changes are actually displayed. On top of that, the helper still carries test-runner, assertion and other imports it never uses, which is noise in a shared helper. Tests should be able to open details from a link and read the quantity, and the helper's imports should be trimmed.

The helper is a plain utility class, not a test. It already offers an entry into `ProductDetailsActivity` that follows the started activity and returns it. It can fetch a product through `DataRepository`, look up a cart line by id, and tap add-to-basket. There is no path that enters product details through `ScreenRoute.POPUP_LINK_VIEW`, which is how the home popup delivers a link. Any test of that route would have to rebuild the bundle and the navigate call itself. Nothing reads the quantity on the details bar either, so a test cannot confirm what the screen shows after add or plus.

For the link entry, I want to go through the app component's `navigate` with `ProductListViewModel.class` and the popup route, not launch `ProductDetailsActivity` directly with an intent. Launching directly would skip the route resolution, and that resolution is the part worth covering. The link goes into a `Bundle` under the same key the popup uses. I get that key from `StringDecryptor.decrypt` with the app's constant rather than writing my own string, so the helper cannot drift from what the app reads. Why the key comes through that call is unclear to me, and I don't need to know. After navigating, I follow from the start activity with the same 3000 ms wait the other entries use. I assert the result is `ProductDetailsActivity`, then pump for 1500 ms so the product loads before the caller inspects the screen.

For the quantity, there is probably no dedicated id I can rely on. The stable anchor is the "+" text. I find it under the decor view, take its parent `ViewGroup`, and read the `TextView` just before it. This assumes the bar's order puts the quantity immediately left of plus. If that order changes, or "+" sits first in its parent, the lookup breaks or reads the wrong child. Because this is a test helper, failing loudly is acceptable. If "+" is missing, `findText` probably returns null and the cast or `getParent` throws. That still surfaces the problem, just less kindly than an assertion message would.

Cleanup is the other half of the work. This class looks like it was lifted out of a test, so it still imports `Before`, `Test`, `RunWith`, `RobolectricTestRunner`, `Config`, `ShadowDialog`, `SplashActivity`, `Spinner`, `ViewPager`, `R`, `Autoship`, and the assertFalse, assertNotNull, assertNull and assertTrue helpers, none of which it uses. Those go. `assertEquals`, `shadowOf`, `RuntimeEnvironment` and the remaining types stay. The product-details test that statically imports this helper is trimming its own unused imports at the same time, which I should keep consistent.

A test should open details through a link and land on `ProductDetailsActivity` showing the linked product. It should also read the quantity before and after tapping add-to-basket or plus, and see the displayed value change, which pins down both the new route and the sibling lookup.